The in-app update check in the main screen behaves backwards. It shows the "Update Already Available" toast and starts watching install progress only when an immediate update is not allowed, so users who actually have an update get no prompt. The check also runs on every resume and registers a fresh install-state listener each time without ever removing one. Listeners pile up, completion handling can fire more than once, and the activity stays referenced after it is gone. Update handling should trigger only when an immediate update is allowed, keep one listener at most, and release it when the activity is torn down.

Right now the success callback on `appUpdateManager.appUpdateInfo` tests `!result.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The negation inverts the intent: the toast, the listener registration and the in-progress resume path all run in exactly the case where an immediate update can't happen. Dropping the `!` so the branch runs when the immediate type is allowed is the core fix. The second problem is that the `InstallStateUpdatedListener` is an anonymous object passed straight into `registerListener`. Nothing keeps a reference, so it can never be unregistered. Because this runs on every resume, each pass adds another listener. Each one captures the activity and calls `completeUpdate()` when it sees the finished state.

I'll hold the listener and the manager it was registered on in two nullable fields, `installListener` and `updateManager`. A new `AppUpdateManager` is created from `AppUpdateManagerFactory` on each check, so I need the manager the old listener was registered with, not the current one. Before registering a new listener, I unregister the previous one from the stored manager. Then I save the new pair and register. Doing it in that order means the first run is fine: both fields are null and the `let` calls do nothing. I'll also unregister in the teardown method that already calls `textToSpeech.shutdown()`. Unregistering only there and skipping the per-resume step would still let duplicates build up within one activity lifetime, so both places are needed. A single shared manager field created once would also work. But it changes more of the existing structure than I need to here.

A test should check three things. With immediate updates allowed, the toast shows and one listener is registered. With them not allowed, neither happens. After several resumes, only one listener is active, and after teardown, none is.